The ad SDK setup, the ad-feature toggles (video call to action and companion ads) and the parsing of an ad unit's bid-request JSON are all declared as native functions. Any call that comes before the native library is loaded throws UnsatisfiedLinkError, and the parsing returns a response type when callers such as the ad bridge adapter now expect the bid request. These should work without the native library. Startup should start the Nimbus SDK and read the two features from the feature flags, and parsing should yield the bid request, tolerating extra fields.

In this file, `initialize`, `getCallToActionFeature`, `getCompanionAdsFeature`, their setters and `deserialize` are all `external`. None of them can run until the native library is loaded, and the header comment says so. `deserialize` returns `AdResponse?`, but the adapter that builds ad units now keeps the request as `fenvavex.request.d_2`. The Nimbus card and card provider call `getCallToActionFeature` and `getCompanionAdsFeature` as top-level functions from this package. So these need real Kotlin bodies that match those callers.

For the toggles I plan two private vars, both false by default. The getters return them and the setters assign them. Moving all of this into a flag repository would be tidier, but existing callers already use the setter and getter pair, so keeping that surface limits the change. `initialize` returns at once when `application` is null. Otherwise it starts `i5.j_2` with the `om_partner_name` string lowercased under `Locale.US`, so device locale cannot change the name, plus the API key. It then sets each feature from `FeatureFlags.VIDEO_CTA_ENABLED` and `COMPANION_ADS_ENABLED`, defaulting to false. A null repository gives false through the `== true` comparison. `enableSelmeMex` stays unused here, because LiveRamp is set up elsewhere, and the doc comment says so. One edge case: with a null application the toggles keep whatever values they held before.

For `deserialize` I use a shared kotlinx `Json` with `ignoreUnknownKeys = true`, so extra fields in the server's request body do not break decoding. Null input gives null. Malformed JSON still throws from `decodeFromString`, so callers that may pass bad bodies still need a look. The header comment has to change to say only the remaining `external` functions need the library. The imports change too: `FeatureFlags`, `d_2`, `Json` and `Locale` come in, and `AdResponse` goes. Other callers that used the old names or the old return type of `deserialize` still need checking.

Tests should pin down several things. `deserialize(null)` returns null. A body with unknown keys decodes into `d_2`. Each setter followed by its getter round-trips. `initialize` with both flags on enables both features. A null flag repository leaves both off. A null application returns early without touching the SDK.